Fragments observe screen state through an older `StateProvider` type. Each fragment uses a different accessor for the observable: `state`, `consumeState()`, `keepObservable()` or `stateLH`. The order status screen still depends on that type. It should observe its state through the same store contract the other screens are moving to, so that every screen reads state one consistent way.

Today `OrderStatusFragment` declares a `lateinit var stateProvider: StateProvider`, imports `state.StateProvider`, and observes `stateProvider.state` with `viewLifecycleOwner` and an `OrderStatusObserver(this, 0)`. The other fragments going through this migration each reach their observable by a different name. That inconsistency, and the dependency on the old `state` package, is what the move removes. I retype the field as `app.store3.LifecycleHolder<*>` and observe its `lifecycle` property instead. I use a star projection because the old declaration here had no type argument. Fragments that had a typed provider keep their concrete state type, as `AddressEditFragment` does with `LifecycleHolder<AddressEditScreenState>`.

The rest of `onViewCreated` stays as it is. Observers are still attached after the delegates and listeners are assigned, so the ordering comment still holds. The effects observer and the feedback binding are untouched. Whatever assigns `stateProvider` probably now has to return a `LifecycleHolder`, and `OrderStatusObserver` must still accept whatever `lifecycle` emits. Both need a look. A test should check that emitted state reaches the observer, and that it stops reaching it once the view is destroyed.